After unhiding a file, tapping the confirmation toast should open the file's folder in a file manager. This should work the same from file selection and from the home screen. It should use the app's shared folder-opening behaviour instead of a separate navigation path used only here.

Today UnhideToastClickListener handles a toast tap in two branches, the file-select one and the default home one. Each branch checks host.isClickValid(view), logs its analytics event, and then calls FileNavigator.openInFiles(host.getHostActivity(), item.location). Other code is moving onto shared AppUtils helpers; for example, a bookmark action now goes through AppUtils.showToastWithFlag instead of ToastHelper. So I'm routing this through AppUtils.openFolderInFileManager as well, so folder opening lives in one place.

The new call takes the activity twice: once as the context and once as a third argument. I believe the second is the host for launching or reporting, but I still need to check its signature. Both branches have to change the same way. The click-validity check and the event names stay as they are. A test should confirm that a valid tap in either branch opens item.location through the new helper and logs the right event, and that an invalid tap does nothing.